The shared state fields in the main activity have names that do not match what they hold. The timer's pause flag is called `lapActive`, its end time `timerRemainingMillis`, and its remaining duration `pausedTimeMillis`. These names mislead anyone reading the timer logic. Rename the fields so each name says what it stores.

In this click listener, the stop branch cancels `countDownTimer`, sets `VelbeNorActivity.lapActive = true`, clears `timerRunning`, updates the buttons and pauses the tick stream. The flag it sets is the timer's paused state: the timer fragment loads it from the "timerPause" preference. But the name suggests a stopwatch lap, and a reader would go looking in the wrong place. The fix I choose is a plain rename to `timerPaused` across the activity and every user. I also rename the other misnamed statics: `pausedTimeMillis` becomes `timerMillisLeft`, `timerRemainingMillis` becomes `timerEndMillis` (it stores an absolute end time), `checkBox_button_pause_an` becomes `checkBox_button_startTimer`, and the animators and lists get names that match their role.

The SharedPreferences keys ("timerPause", "endTime", "millisLeft", "startTimer") stay unchanged, so stored user data keeps loading. Only the Java identifiers change. Here I update the field and the comment describing the stop behaviour. Tests that read `pausedTimeMillis` need to switch to `timerMillisLeft`, with the same values. The remaining callers still need to be checked so the build compiles.